The scan-code deploy test does not build: the helper that draws a Code 128 barcode into a camera preview frame calls a ZXing encoder whose checked encoding exception is neither caught nor declared. I want the test to compile and run so the scan-to-deploy flow stays covered.

ScanCodeDeployTest builds its fake preview in the static barcodeFrame(Camera, String). It reads the preview size from the camera parameters, encodes the text with Code128Writer into a BitMatrix, and paints it on white into an NV21 buffer. With the ZXing version this project uses, the encode call probably declares WriterException, a checked exception. barcodeFrame neither catches nor declares it, so javac rejects the file.

I will import com.google.zxing.WriterException and add it to barcodeFrame's throws clause. I could catch it and rethrow it as an unchecked exception instead. But in a test an encoding failure should simply fail the test with its real cause, and JUnit already reports a thrown exception that way. Each test method that calls barcodeFrame must then declare WriterException or a broader exception, so I still need to check those signatures. Nothing else about the helper changes. The existing tests are the check: they must compile again, and a frame built from a valid string must still decode during the deploy scan.